The member add-new and member update open APIs each carry their own copy of the same batch loop. It opens a new transaction, walks the submitted members, records per-member business errors under the member's number, and rolls back on any other failure. The two copies have already drifted. For example, add-new can put a null into the success set when a member has no number, while update falls back to the member's text. The per-member batch handling should be written once, with one consistent keying rule and the same transactional behaviour for both operations.

Today `MemberAddNewImpl.$addNew` and `MemberUpdateImpl` each build a `LinkedHashMap` of errors and a `LinkedHashSet` of successes and store them in `result` under `ApiConstant.SUCCESS` and `ApiConstant.ERRORS`. Each then opens `TX.requiresNew` and loops over `apiObject.members`. A `KDBizException` is caught per member and recorded; any other `Throwable` is logged, the transaction is marked for rollback, and the throwable is rethrown. The only real differences are how the number is derived and which key goes into the success set. Add-new uses `trim(...)` and adds `number` to success even when it is null. Update falls back to `String.valueOf(member)` for both sets.

I want one protected helper on `AbstractImpl` that takes the `ApiObject`, a transaction name, the result map, and a `BiFunction` from member and trimmed number (null when absent) to the saved id. It returns the collected ids. The caller still owns anything specific to its operation. Update keeps passing its fallback key into `updateMember`; add-new passes the possibly-null number and `isAccount`. A template method with subclass overrides would also work, but a lambda keeps the call sites short. It also leaves `afterMemberChange` and the stats calls where they are. One knock-on effect is that `apiObject` must be effectively final in `$addNew`. So the second `verify` call there stops reassigning it, and I should confirm that `verify` mutates the object it is given rather than returning a new one. The unused `entityNumber` locals and the transaction imports go away.

Edge cases I need to handle or check:
- A member without a number should now appear in success under its string form rather than as null. That is a small visible change for add-new.
- The log prefix becomes the transaction name plus "-error:".
- A blank number trims to an empty string rather than null. I should check whether the old `trim` helper treated blanks differently.

Tests should cover three things. A mixed batch where some members fail with `KDBizException` must commit the good ones and list the bad ones under their keys. A runtime failure must roll back the whole batch and propagate. The returned ids must match the successes.